The modifier helpers return a wrapper type with the unclear name yd2, and some of them take the looser UiModifier parameter. That makes signatures hard to read and inconsistent. Every modifier helper should return and accept a clearly named type, and callers should compile unchanged.

In this file, both background overloads return yd2. Each one casts its ModifierBuilder argument to yd2 before passing it to cr0.B with the color and shape. The DpValue overload also casts the shape to vc1. The same wrapper shows up everywhere: the clip, padding, align, clickable, semantics and materialize helpers all return it or construct it. The wrapper itself is just something holding a real Compose modifier. The name tells a reader nothing, so I'm renaming the type to ModifierAdapter rather than adding an alias alongside it. One name across all helpers keeps the casts and the `new` calls consistent.

In this file, only the return types and casts change. The cr0.B call and its arguments stay the same. Elsewhere I also switch the Clicks, Screens and StateModifiers helpers from UiModifier to ModifierBuilder. The other call sites, including cr0.B's own parameter type, still need checking so that everything compiles. For tests, I want to confirm that background still wraps a modifier passed through from the builder and that the cast succeeds at runtime.